The layout code in this composable refers to Compose's padding and sizing helpers through fully qualified names of unclear classes in the layout package, written as `androidx.compose.foundation.layout.b_2` and `androidx.compose.foundation.layout.c_2`. These names say nothing about what the calls do, which makes the badge, spacer and padding code hard to read and easy to get wrong when editing. The same references appear in other screen files as well. Padding and size calls should refer to the descriptively named classes in that package, with no change to layout, sizes or spacing.

In this lambda the composer branches call layout helpers through fully qualified names. The title text gets its padding from `androidx.compose.foundation.layout.b_2.i(modifier, 6, 2)`. The 36 square badge starts from `c_2.f(modifier, 36)` before it is clipped to the circle shape. The horizontal spacer after the badge uses `c_2.i(modifier, Spacing.large)`, and the vertical gap of 6 under the title uses `c_2.d`. Going by the arguments, `b_2` is the padding class and `c_2` is the sizing class. The opaque names hide that, and that is the whole problem.

I plan to import `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout` and route the same calls through them. The member names `i`, `f` and `d` and every argument stay the same, so the modifier chain is built exactly as before: the same padding values, the same 36 size clipped by `F2.d_2.t`, and the same `Spacing.large` and 6 spacers. I am not renaming the member functions. Those short names are unclear too, but renaming them reaches beyond this file and could collide with overloads. Switching to the named classes is the smallest step that makes each call readable.

The risk is a mismatch: `PaddingKt` or `SizeKt` might not expose a member with the same name and parameter shape that `b_2` or `c_2` did. For example, `SizeKt.i` has to set a width and `SizeKt.d` a height, and `SizeKt.f` has to set a square size. That still needs checking against the library. If any one is wrong, the badge stops being 36 by 36 or a spacer changes direction, and the code still compiles. The nearby `1.0F > 0.0` weight guard, the `F2.d_2` and `X.s_2` calls and the group bookkeeping stay untouched, and I am leaving the other unclear references alone.

The same substitution is needed in the other screen files that call `b_2` and `c_2`: `RankingContent`, `StatCard`, `ScoreCardContent` and probably a few more. Each one needs the `SizeKt` import, with `PaddingKt` as well in `RankingContent`, and `StatCard` has the nested form `SizeKt.d(SizeKt.c(...))` used for a full-width bar. A full search for any leftover `layout.b_2` or `layout.c_2` references is worth doing afterwards. For tests, a compose UI check should assert that the badge measures 36 by 36, that the gap under the title is 6, that the spacer width matches `Spacing.large`, and that the title padding is unchanged. That pins down behaviour being identical to before.